The byte-reading and board-zero helpers in CityRules still call into ActionHandler, even though the rules logic is being consolidated into CityRules. CityRules should rely on its own versions of those helpers so the rules code stands on its own and stays consistent with its callers.

Right now CityRules reaches into ActionHandler four times. The boolean reader treats any nonzero byte from ActionHandler.readByte, negative ones included, as true. getBoardFactor returns 2 when ActionHandler.isZero(board) holds and 5 otherwise. The short reader builds a value from two ActionHandler.readByte calls: the first byte goes into the high eight bits and the second is masked with 0xFF. Other code such as Node is already moving from actions.initAction and Rules.* over to CityRules entry points, so these leftover ActionHandler references are the odd ones out. I'll point them at CityRules.readByte and CityRules.isZero, which I assume live in CityRules with the same behaviour. That needs checking before I switch.

The expressions stay as they are. Left-to-right evaluation still controls byte order, and the mask still stops sign extension, so 0x01, 0xFF should still give 511. The comment in getBoardFactor still names ActionHandler.isZero and should be updated. A test should pin down that a negative byte reads as true, the 0x01/0xFF short case, and the 2-versus-5 board factor.